When a cooking screen for a CB device is closed, it stays subscribed to the app's event bus. The finished screen is kept alive and can still react to device events after the user has left it. Closing the screen should fully detach it from the bus. While touching this screen, the food-weight display for a fast program also needs test coverage, both before cooking starts and once the device reports it is cooking.

CBCookActivity registers itself with EventBus.getDefault() in onCreate. The teardown method that dismisses cBPickPopuWindow when it is showing (probably onDestroy) never unregisters it. The default bus therefore keeps a reference to every destroyed instance, and each of those still has its subscriber methods called on later events. The fix is to call EventBus.getDefault().unregister(this) in that same teardown method, after the popup is dismissed. I'll add a short comment tying it to the register call in onCreate. I'm not moving the pair into onStart/onStop or onResume/onPause. The register happens once in onCreate, so unregistering in onStop would leave an activity that comes back to the foreground deaf, because onCreate doesn't run again. Keeping the pair at create and destroy is the symmetric choice. The unregister is unconditional, so I still need to check that onCreate registers on every path, including early exits. If some path skips it, the call could hit an instance that was never registered.

The regression test builds the activity through an ActivityController with deviceCode CB001, runs setup and then pause, stop and destroy. It asserts with assertFalse that the bus no longer has that instance registered, which needs the two new imports. I'm also adding a test for the fast program. It opens CB001, taps up and chooses the fast radio in the latest popup, then picks kind 1 and weight 4. It expects up_second_info to read "300克" before cooking. After begin_cook drives the device to "烹饪中", it expects "300g".